When I search entries by name and tap a result, the detail screen opens without the entry's id. Editing or deleting from there then fails or targets nothing. The same happens in the Nagad, Deposit and Cash screens. Search results should open exactly like rows in the full listing, carrying the id, so that update and delete work on the entry that was tapped.

The search response handler in NagadActivity parses each JSON object into a HashMap. It reads only "date", "name", "description" and "amount" and never reads "id". The adapter later calls map.get("id"), which returns null for these rows. The click then passes that null on as ViewActivity's id, so update and delete have nothing to act on. The listing path already stores "id", so search rows are the only ones that differ. The fix is to read "id" from each search result and put it into nagadMap alongside the other fields. The other maps are built the same way, which keeps the row shape identical to the listing's.

I could instead look up the id from the full list by name, or hide edit and delete for search rows. Either would paper over missing data that the search handler never reads from each result. The comments that call every search row id-less become wrong, so I reword them to refer only to the unattached search listeners. Those listeners still build rows without an id, though I should check whether they are wired anywhere. Deposit and Cash get the same fix, and the new Other screen should include "id" from the start. getString("id") throws if a result lacks the field, so I need to confirm the search endpoint always returns it. A test should check that tapping a search result sets ViewActivity.v_id to that entry's id.